Calling netWorkSpeedListener a second time leaves the earlier speed task running. Stopping the listener afterwards then fails to silence it, and speed updates keep arriving. Each new listener should replace the old one cleanly. The webview used to fetch a page title should also be released once it is finished.

Right now jsmethod_netWorkSpeedListener overwrites NetWorkSpeed with the new context and netWorkSpeedUtils with a fresh NetWorkSpeedUtils and starts it. The previous instance is never stopped, so its task keeps posting to mHnadler. stopNetWorkSpeedListener probably only stops whatever netWorkSpeedUtils currently points to, which makes the orphaned task impossible to reach. The fix is to call stopTask on the existing instance, guarded by a null check, before building the new one. Reusing the old instance would also work, but it is less clear-cut, because its startup state probably needs a look. Separately, the page-title callback never destroys its WebView, so I destroy the view once the callback has run.

The test should start the listener, call netWorkSpeedListener again, then call stopNetWorkSpeedListener, and assert that no further speed results arrive during the next 1500 ms of sleep.